On the lesson screen, touching or focusing the comment input should open the comment overlay. Today the comment-input callback is tied to the post detail screen, where it only keeps two anonymous checkboxes in sync, so the lesson screen has no way to react. Focusing the input should open the overlay once. If a comment is being edited, it should open in edit mode.

Right now CommentInputListener is a CompoundButton.OnCheckedChangeListener bound to PostDetailFragmentV2. On every check change it sets the anonymous state on both binding.commentInput and the comment section's input. Its kind argument is never read. CommentInput.setListener hands the listener to setOnAnonymousCheckedChangeListener. So what the name promises, reacting to the input itself, can't be done. I'll make the listener a NoArgAction that takes a general Fragment and keeps kind as a screen selector, with 0 meaning the lesson screen. setListener then forwards to setOnInputFocusListener, the same hook setOnClickAction uses.

For kind 0, I cast to LessonDetailFragment and call showCommentOverlay. I pass whether editingComment.value is non-null, so an in-progress edit reopens in edit mode. The overlay's own input is probably wired to the same listener, so I only show the overlay when binding.commentOverlay.root isn't already VISIBLE. Otherwise focusing inside the overlay would reopen it. Other kinds do nothing, and invoke returns null. I still need to check whether the post detail screen's anonymous sync moves elsewhere. A test should confirm that focusing with the overlay hidden opens it once, with the right edit flag, and that focusing with it visible does nothing.